Many Robolectric UI test classes each carry their own private copy of the same recursive helper that collects every TextView under a view. The copies drift in style and import handling. Tests should share one definition so the lookup behaves identically everywhere and is maintained once.

In DeviceGroupDetailActivityTest, a private `texts(v: View)` walks the view tree. It returns the view itself if it is a TextView, flattens the children of a ViewGroup, and otherwise returns an empty list. The same function appears privately in several other test classes. Some versions check ViewGroup before TextView, and some use fully qualified names instead of imports. The testsupport package already holds shared helpers like `waitFor` and `visible`, so the natural place for one shared `texts(root: View)` is there, next to them. A base test class would be the other option, but these are unrelated test classes that already import top-level helpers.

For this file, I delete the private copy and import the shared function, and call sites stay unchanged. Order does not matter. No view can be both a ViewGroup and a TextView, since neither class extends the other, so the order of the checks makes no difference. The shared helper checks TextView first, as most of the copies do. Where other test files become unused, I drop their ViewGroup and TextView imports, but I keep View where they still need it. The existing tests that use `texts` pin the behaviour down, so they only need to compile and pass.